Our Hilt fragments are declared inconsistently. Some, like HomeFragment, extend their real base class directly and rely on build-time bytecode rewriting to insert the Hilt superclass. Others extend a generated class but leave the annotation bare. We want every @AndroidEntryPoint fragment to declare its Hilt base explicitly, so injection does not depend on superclass rewriting and the inheritance chain reads the same in source as at runtime.

HomeFragment currently carries a bare @AndroidEntryPoint and extends ContainerWithViewFragment<HomeView> directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_HomeFragment after compilation. The explicit form names the real base in the annotation, ContainerWithViewFragment::class, and extends Hilt_HomeFragment<HomeView> with the same layout and container arguments. Hilt then generates that class as a subclass of the named base and passes the generic parameter and constructor arguments through. I prefer this to keeping the plugin's rewrite because the source then matches runtime, and it does not depend on that transform being enabled. The NavBarContainer interface and the injected fields stay as they are.

The same conversion applies across the feature modules. Bare-annotated BaseFragment, BaseBackFragment, FlowFragment and SimpleContainerFragment subclasses each get their base named in the annotation. Flow fragments pass AppRouter as the type argument. While touching HomeFragment, I also want to switch the binding and view delegates to the receiver-less viewBinding(FragmentHomeBinding::bind) and viewFrom { HomeViewImpl(::binding) }, which probably pick up the fragment as receiver. It still needs a look whether those overloads resolve correctly through the generated superclass. A build check should confirm that every Hilt_ class is generated, and a quick launch should confirm that the home screen inflates, binds and injects componentBuilder.